The header parser crashes on some malformed input. Passing a null header to the value lookup throws a NullPointerException, and a header block that starts with a continuation line (empty name) throws when there is no earlier header to attach it to. Both cases should be tolerated and not crash.

In getHeaderValue, the early-return guard catches null, empty, or whitespace-led headers, but then returns header.substring(0). For null this dereferences null and throws, so the null check in the condition is useless. I'll return an empty string when header is null and the header itself otherwise, which keeps today's result for the empty and whitespace-led cases. Returning null instead would push the problem onto callers, so an empty string is the better choice.

In the parsing loop, an empty name is treated as a continuation and its value is appended to headers.lastElement(). If the very first line is a continuation, the vector is still empty and lastElement throws. I'll guard with isEmpty and silently drop such an orphan value instead of inventing a header with a blank name. Tests should cover getHeaderValue(null) returning "", an empty or whitespace-led header coming back unchanged, and a header block whose first line is a continuation parsing without an exception and yielding no field for that line.